The connection settings class has field names that don't match what they hold. The host address is kept in `username`, the username in `password`, the password in `channel`, the grid-view frame rate in `mode`, the "limit megapixel size" option in `useSsl`, and "PTZ on by default" in `autoConnect`. Everything works, but anyone reading the editor, the saved-preferences code or the client session misreads what is being sent or stored. Please rename the fields so each name says what it holds. Users must see no change: connecting, editing and the entries they already have saved must all keep working.

Right now the main activity fills and reads the editor widgets through fields whose names are each one slot off from their meaning. `hostEdit` goes to `username`, `usernameEdit` to `password`, `passwordEdit` to `channel`. The x16fps seek bar goes to `mode`, the limitMpSize checkbox to `useSsl`, and the ptzOnByDefault checkbox to `autoConnect`. The same mapping runs through saving to SharedPreferences, loading from them, and `hasChanges`. Because it is applied the same way everywhere, the data flow is correct. The names are simply wrong, and a reader of `ClientSession` would think it connects a socket to `settings.username`.

I'll rename the fields in `ConnectionSettings` to `host`, `username`, `password`, `gridFps`, `limitMpSize` and `ptzOnByDefault`, and drop `channel`, `mode`, `useSsl` and `autoConnect`. The field defaults move with their meaning, so `host` and `username` start empty and `gridFps` starts at 1. I could add comments next to the old names instead, but that leaves every call site misleading, and a reader would still have to check the comments. Adding new correctly named fields while keeping the old ones would give two sources of truth. A straight rename, with the compiler flagging every use, is the cleanest option.

The SharedPreferences keys ("host", "portnumber", "username", "password", "x16fps", "limitmpsize", "ptzonbydefault", each with the index appended) already describe the right content. They stay exactly as they are. Only the Java field on the other side of each put and get changes, so entries saved by earlier builds load into the correctly named fields with no migration. The fallback defaults in the loader also stay the same: "dvr.example" for host, "1204" for port, "admin" for username, the masked default for password, 10 for quality and fps, 1 for gridFps, and false for both checkboxes.

Every other reader has to follow the rename. In this activity that means the editor population, the save branch under `addingNew || hasChanges()`, the preference writer, the loader and `hasChanges`. In `ClientSession`, the socket addresses for both the control and stream connections use the host. The login block writes the username's length and bytes. The routine that builds bytes from the first 8 characters reads the password, and its comment should say "password" rather than "channel". `sendIconSize` gets `gridFps`, and the "lim" flag and the megapixel-size check read `limitMpSize`. Removing the old fields outright means any use I miss fails to compile instead of quietly reading the wrong value. There may be other places that touch these fields, such as list rendering or `NameComparator`, and those still need a look, though they probably only use `serverName`.

The edge case that matters is mixing up a pair during the rename, for example writing the password edit into `username`. The compiler would not catch that, because the types match. I'll go through each line pair by widget ID and preference key, not by old field name. The `hasChanges` chain needs the same care, since a wrong pairing there would show up as edits that never save or as false "changed" prompts.

Tests should pin down that each editor widget round-trips to the field it names. Saving a server and reloading it should restore host, port, username, password, quality, fps, gridFps and both checkboxes unchanged. Preferences written under the existing keys should load into the matching fields. A session built from settings should connect to `host` on `port` and `port + 1`, and send `username` in both login messages.